The top-up-by-class test types a search term straight into the search field and expects the grid to narrow to one class. That only works if the field is already visible. When the field sits behind a search icon, the test needs to open it the way a user would and confirm it is on screen before typing.

Right now the test looks up `R.id.edSearch`, casts it to EditText and calls setText("1000"). It then waits until the grid's adapter has exactly one item. This quietly assumes the field is visible. A hidden EditText still accepts setText in Robolectric, so the test never checks what a user actually sees. Depending on how each fragment lays out the field, it may be hidden until the search icon (`lav_search`) is tapped. TopUpFragment is about to make its `searchInput` visible explicitly.

I'll handle both cases. If `isShown()` is false, I assert that the `lav_search` icon is shown, click it, and then assert the field is shown before typing. This keeps the test valid for screens whose field starts visible and for screens that open it from the icon. If either view is hidden, the test fails clearly instead of filtering through a view the user can't reach. Forcing visibility from the test would hide that kind of failure, so I won't do it. The existing wait for one item stays as it is.